The project-list dialog listeners check their fragment reference with a helper from an unclear gson internal class, r_2.m. That hides intent and ties UI code to an unrelated library's internals. The null-parameter checks should go through the standard, clearly named Kotlin runtime check instead.

Right now ProjectListCancelListener calls r_2.m(projectListFragment, "this$0") in both switch branches before touching the view model. The name tells a reader nothing, and it comes from com.google.gson.internal, a package that has no business in cancel handling. The intent is plainly a null check on the captured fragment. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The "this$0" label stays as it is, so any failure message should read the same.

Behaviour should not change. Dismissing dialogs in case 0 and refreshing the project list before cancelling the secondary scope in the default case stay where they are. The same swap has to be made in the sibling listeners: layout, delete-confirm, dismiss and button-click. Anything else still importing r_2 needs a look too. A test should pin down that a null fragment still throws and a non-null one passes through to the view-model calls.